ExtendableSavedState, the parcelable holder for named state bundles, depends on the in-house types IndexedArrayMap and AbstractSavedState. Other code that works with saved state and view state uses the AndroidX collection and customview types, so this class does not fit alongside it. The class should be built on the standard AndroidX equivalents. Its parcel format and public behaviour must stay the same, so that a state written and read back through a Parcel keeps its super state and every named bundle.

Today the class extends AbstractSavedState and keeps its named bundles in a public IndexedArrayMap<String, Bundle>. writeToParcel reads the superState field and the map's size field directly. The parcel constructor reads a count, a string array of keys and a typed array of Bundles, then pairs them by index into the map. I want to move to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. The core of the swap is that AbsSavedState exposes the super state through getSuperState() and not a field, and SimpleArrayMap exposes size() as a method. Those two reads need updating, and both constructors now build a SimpleArrayMap, with the capacity hint kept in the parcel one.

I'm not adding an adapter or keeping the old types next to the new ones. The field is public, so callers should see the standard map type that other code already understands. Its element type, String to Bundle, stays the same. The write order has to stay as it is: super state first, then the count, keys and bundles. The constructor reads in that order, and the comment says the two arrays must pair up by index. Callers of states.size, or of any other IndexedArrayMap-only member, probably need a look elsewhere. A Robolectric round-trip test should write a state holding a super Bundle and one named bundle to a Parcel, read it back through CREATOR, and check that size() is 1, the named bundle's contents survived, and the super state came through intact.